The SMS-code countdowns are hard to follow. Countdown B counts remainingA and backs the find-password screen, while countdown A counts remainingB and backs the register screen. The crossed labels invite bugs where one screen reads or resets the other's timer. Each countdown's state and start call should be named for the screen it serves.

Right now CountdownTimer keeps two static countdowns under crossed letters. startCountdownB resets remainingA to 120 and drives handlerB and tickRunnableB. startCountdownA does the same with remainingB and handlerA. FindPwdActivity checks remainingA to decide whether to resume and calls startCountdownB. RegisterActivity checks remainingB and calls startCountdownA. The behavior is right, but only the comments explain the crossing. I'd rather rename everything by purpose: findPwdRemaining, findPwdHandler, startFindPwdCountdown and the matching register names. Flipping the letters would still leave meaningless labels. The tick runnables move into their own FindPwd and Register classes with the same names.

The logic must stay the same. The count resets only when the handler is null. A call while running swaps the listener. Ticks report 120 down to 1, and the handler is cleared before onFinish is called. Both activities need updating, and other references to the old fields probably do too. A test should check that starting one countdown leaves the other's remaining value untouched.